Applying a script from the script dialog to a report element sometimes does nothing: no error is reported, the script is not attached, the list and panel are not refreshed, and the dialog is not marked modified. Every apply should test-run the script and then either attach it or report the error, whatever kind of element is selected, so users are not left guessing whether it worked.

In the apply handler, the trial run and the steps that follow it sit inside the block that prepares the copies. That block ends with copying a ReportTable into tableElt. The trial run is testApplyScript on tbl, using either the table-element form or the cell form with cell and dataobj. The follow-up steps are setSelectedScript, doneSetEltScript, refreshList, repaintFromScratch and setting isModified. Any path that skips that block, probably one branch of the enclosing conditional, falls straight through to the end of the try. Nothing is thrown, so the catch never logs anything, and the script is silently dropped. The fix is to move the trial run and the follow-up steps out of that block to the end of the try. Preparing the copies stays conditional, but the run and the assignment always happen, still in the same order.

I still need to check that tbl, tableElt, cell and dataobj are set on every path that now reaches the trial run. If one is null, the run throws, and the catch only logs the error instead of applying the script. That is acceptable, but it should be confirmed rather than assumed. A test should apply a valid script along the path that skipped the block and assert that the element receives it and the dialog is marked modified. It should also check that a failing script on that path leaves the element unchanged.